The recordings screen shows raw internal values. Users see status codes such as "scheduled" or "error" and technical failure reasons such as "HTTP 404" or "IO: …" where readable Portuguese text belongs. The screen also has no consistent rule for when a recording is waiting, running, or ready to play. The request is for Portuguese status labels, understandable error messages, and one shared definition of those states. Today an empty or still-running recording can show as playable.

RecordingStore keeps jobs in recordings.json. Its companion object holds only the shared lock, so every instance serializes its read-modify-write cycles. A RecordingJob carries a raw status string: scheduled, queued, recording, stopping, done, cancelled, interrupted or error. Its detail field holds whatever RecordingService wrote, such as "HTTP <code>" or "IO: <message>". Each screen that shows jobs would have to translate these itself. That leads to drift and to technical text reaching users.

I'll put pure helpers in the companion next to the lock, so they need no instance or Context. statusLabel maps each known status to Portuguese and falls back to the raw string for anything unknown. friendlyError separates HTTP 401/403 (access refused) from other HTTP codes (channel unavailable) and "IO: " (connection failure). It keeps any other detail, since that is already user text. The prefix checks have to run in that order, so the 401/403 case comes before the generic "HTTP " case. The predicates are isActive for recording and stopping, and isScheduled for scheduled and queued, since "Tentar novamente" requeues a job. isPlayable needs the job to be neither active nor scheduled and to hold at least 188 bytes, one MPEG-TS packet, so empty or truncated files are excluded. The callers in the UI probably still need to switch to these helpers. Tests should pin down each label, the unknown-status fallback, the order of the HTTP prefixes, and isPlayable at 187 versus 188 bytes and for every active or scheduled status.